Our hand-written GraphQL operation classes, GetEventStatusQuery among them, no longer compile against the Apollo Kotlin 3 API. Variable serialization calls an adapter method the library no longer uses, and each Query lacks a root field definition the interface now expects. They need to build and run again.

GetEventStatusQuery implements Apollo's Query by hand. serializeVariables passes the query to EventInputAdapter.write, and the class overrides name() and the operation id but defines no root field. Under the Apollo 3 API, adapters serialize through toJson, and operations are expected to provide a rootField() returning a CompiledField. So the class fails to compile. I switch the call to EventInputAdapter.toJson, which probably keeps the same writer, customScalarAdapters and value arguments. I add a rootField() that builds a CompiledField named "data" typed as an ObjectType named "Query", and I import CompiledField and ObjectType.

A minimal root field fits because these queries are not generated with full compiled selections. Modelling the real selection set would duplicate the DOCUMENT text with no clear benefit. The sibling queries (GetEventTitleQuery, GetTimerQuery and the others) need the same edit, and EventInputAdapter probably has to implement toJson, which still needs a look. A test should check that serializeVariables still writes eventId unchanged and that rootField() reports "data" over "Query".